The staking balance view model keeps its state hidden from everything outside the class. That covers the TRON chain index, the backing LiveData for summary, product, record pages, and the redeem and withdraw results, and the coin-symbol fallback. Tests and other code in the same module cannot seed a product or inspect the mutable state directly. Expose these members within the module, matching what is being done for the other wallet view models, while keeping the public read-only LiveData as it is.

At the moment `StakingBalanceViewModel` declares `productChainIndex`, `_summary`, `_product`, `_recordsResult`, `_redeemApplyResult`, `_withdrawApplyResult` and `resolveCoinSymbol()` as private. Outside code only sees the read-only `LiveData` views. The coin-symbol logic, which returns `DEFAULT_COIN_SYMBOL` when the product's `coinSymbol` is missing or blank, can only be exercised indirectly. So can `isInterestWithdrawEnabled`, which reads `_product.value`. The sibling view models (`StakingStakeViewModel`, `TokenViewModel`, `WalletViewModel`) are being moved to `internal` for the same reason, and this class should follow that convention.

I am choosing `internal` over `public` because it opens these members to module code and unit tests without widening the public API. Making the backing fields `@VisibleForTesting` public would also work, but it breaks consistency with the neighbouring classes. Nothing about behaviour changes. The public `summary`, `product`, `recordsResult`, `redeemApplyResult` and `withdrawApplyResult` stay read-only views over the same instances. A test should pin down the fallback cases: a null product, a blank `coinSymbol` and a real symbol, checking that `resolveCoinSymbol()` returns `DEFAULT_COIN_SYMBOL` for the first two and the real symbol for the third. It should also cover `isInterestWithdrawEnabled` after seeding `_product`, and confirm that values posted to `_redeemApplyResult` and `_withdrawApplyResult` come out through the public LiveData. I should probably check that nothing outside the module depended on these names, though as private members nothing could.